When the local player gives a minister speech while wearing a visible minister robe, other players in view who also wear the robe get the speech look too. Their body tilts forward in the lean, and they take the speech or spell-cast arm poses. The speech and cast states belong to the local player only. Other players should render with the pose and body the renderer gives them, so that one player's speech does not animate everyone nearby.

SpeechLeanLayer reads the lean from MinisterSpeechAnimation.getLeanFactor(). That value is global client state and is not tied to any one entity. The layer then tilts f_102810_ for every player whose robe passes MinisterRenderEvents.isMinisterRobeVisible. The render-event handler has the same problem. It checks MinisterSpeechAnimation.isActive() and RobeSpellAnimation.isCasting(), with no player attached, to set the speech or ROBE_CAST arm poses and to hide the body and jacket. So any robed player drawn during the local speech gets these changes. The fix is to compare the rendered player against Minecraft.m_91087_().f_91074_ and leave the model alone for anyone else.

I could track speech per entity instead. But the animation state is global client state with no entity attached, so a simple identity check is the honest fix. In the layer I add the check to the early return alongside the lean and robe-visibility checks. In the event handler I compute one `local` flag and put it in front of both the speech branch and the cast branch. That way non-local players fall through to whatever handling follows those branches, which still needs a look. The test should render a second robed player during the local speech and check four things: the arm poses stay EMPTY, the body stays visible, and f_104203_ stays zero. It should also check that the cast pose is not applied to that other player during a cast.